Every HTTP client class in the app hardcodes a full server address in its request URLs. That includes registration, login, tokens, OTA, city, coupons and others. Some point at one server and some at another. Moving to a different environment means hunting through many files by hand. Endpoint addresses should be defined in one place, so the host can change once and apply everywhere.

RegistHttp builds its SMS-code request and its registration request with literal URLs. Each literal carries a host, a port and the tztvapi path. LoginHttp, TokenHttp, OtaHttp and ManagerHttp do the same against one host. CityHttp, CouponsHttp, FeedbackHttp, ExpressHttp and BrandHttp use a different host. GoodsInfoActivity even embeds a separate web host on port 89. These hosts have clearly drifted apart, and nothing keeps them consistent. I'll introduce a central constants class, grouped by feature area: Login, City, Token and so on, plus a Web host for pages. Each client then references a named endpoint. A shared static class fits better than passing the base URL into each MRequstClient subclass, because these are compile-time values and the call sites stay a one-word change.

Parameters and the doGet calls stay exactly as they are. Only the URL source moves. Because the old literals used two different API hosts, I need to decide deliberately which host the constants resolve to. This probably needs a check against what each backend actually serves. The web host must keep its trailing slash, since callers concatenate the path after it. A quick test should check that each constant resolves to the expected full endpoint string.